AudioEventRunnable forwards its deferred notification through two static helpers, i and f, on AudioRendererEventListener.EventDispatcher. The names say nothing about which event fires, and readers must chase them down. It should plainly report the audio track initialized for kind 0 and released otherwise.

Right now run() switches on kind. For 0 it calls EventDispatcher.i(dispatcher, config), and for anything else it calls EventDispatcher.f(dispatcher, config). The class comment only repeats those letters, so nothing tells a reader what each kind means. I want to call the dispatcher's own audioTrackInitialized and audioTrackReleased methods with the AudioTrackConfig. Then the dispatcher posts the event itself, and the runnable stays a thin deferral. I'm keeping the same switch shape. Only the value 0 is special, and every other value, negatives included, still takes the default branch.

The mapping of kind to event is an assumption. I base it on the source order of the dispatcher's lambdas, so I'll note that in a comment. The javadoc should describe events, not letters. DispatcherErrorTask and DrmDispatchRunnable get the same treatment. A test should check that kind 0 produces only the initialized callback, and that 1 and a negative kind produce only the released callback, each with the same config.